When a RojString concatenation overflows the buffer, callers get a generic error code instead of the specific one. Concatenating a string that is too long should report error 16, as the numeric overload and RojBytes already do, so callers can tell an overflow apart from an unexpected failure.

Both string concat methods in RojString wrap their work in a try that ends in catch (Throwable). That handler prints the stack trace into a StringWriter and, judging by the old test expecting 18 for concat("demasiado largo"), turns every failure into a generic error. The RojException(16) that the size check throws inside the try is therefore caught by that handler. The same probably happens to 17, and the original code is lost. I want the specific codes raised deliberately inside the try to reach the caller unchanged.

The smallest fix is a catch (RojException e) { throw e; } placed before the Throwable clause in both methods. Moving the checks out of the try would also work, but that restructures more code. Real unexpected throwables still go through the generic path. The test should expect 16 for an over-long string passed to concat and keep the existing 16 expectation for the numeric overload.